The protobuf message classes in app.group.proto, OperationResult among them, are written against short type and method names such as n, a0, e_2, f_2 and g_2. The standard protobuf-lite library does not provide these names, so the classes cannot be built or used with it. Callers cannot rely on the usual API, such as ByteString, parseFrom(CodedInputStream) or Builder.mergeFrom. The classes should compile against the standard protobuf-lite API and expose its usual types. They must keep the same wire format, unknown-field handling and required-field behaviour, so existing serialized data still reads the same.

OperationResult extends n and implements MarkerInterfaceB. Its parser is a c_2 typed as a0. It keeps its bytes and unknown fields in e_2, reads through f_2 and writes through g_2. Nearly every call is a one-letter method: x() reads a tag, y() reads an int32, d() reads bytes, and i(…) and c(…) compute sizes. What each of these does can only be worked out from how it is used. The message logic itself looks sound: four fields with tags 8, 16, 24 and 162, presence bits 0x1 to 0x8, and unknown fields collected into a side buffer. The problem is only that this vocabulary does not match the protobuf-lite library the rest of the build needs.

I'll map each name to its standard counterpart based on its role. n becomes GeneratedMessageLite, a0 becomes Parser, c_2 becomes AbstractParser, e_2 becomes ByteString (with e_2.a as EMPTY and e_2.j() as newOutput()), f_2 becomes CodedInputStream, g_2 becomes CodedOutputStream, l becomes ExtensionRegistryLite, and p becomes InvalidProtocolBufferException. The methods follow their use: readTag, readInt32, readBytes, parseUnknownField, computeInt32Size and computeBytesSize, writeInt32 and writeBytes, writeRawBytes for the unknown fields, flush, and toByteString. On the exception, e.a(this) becomes setUnfinishedMessage and e.a() becomes getUnfinishedMessage. On the builder, A() becomes buildPartial, and the unknown-field merge becomes setUnknownFields(getUnknownFields().concat(...)). I could wrap the standard types in thin adapters that keep the old names, but that would keep the unclear API alive. It would also fight the library's own abstract methods, so a direct rename is cleaner. ChanceRecord, GroupInfo2 and PeerStatus need the same treatment, and probably other message classes do too.

Under the standard base classes, some abstract members have to be provided. The message needs getDefaultInstanceForType returning getDefaultInstance(). Builder, now extending GeneratedMessageLite.Builder, needs isInitialized (I'll delegate to buildPartial().isInitialized()) and getDefaultInstanceForType. It also needs a mergeFrom(GeneratedMessageLite) that casts to OperationResult and calls the typed mergeFrom. The old stream override a_6 becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) returning AbstractMessageLite.Builder. The other stream method, a(…), has no counterpart in MessageLite.Builder, so its @Override has to go. I'll keep the method itself, returning MessageLite.Builder, in case anything still calls it; that needs checking across the project. The uninitialized-message throw in build() becomes AbstractMessageLite.Builder.newUninitializedMessageException(result).

Behaviour must not move. The parse loop still ends on tag 0 or on a false return from parseUnknownField. The finally block still flushes the unknown-field output, drops an IOException from that flush, and always assigns unknownFields. A partial parse failure must still carry the half-built message, so that parseAndMerge can merge what was read before rethrowing. Presence still follows the bits in buildPartial, so setUserId(0) remains present. setAttachData still rejects null before touching the presence bit.

Callers see a different public surface. getAttachData and setAttachData now use ByteString, parseFrom takes a CodedInputStream, and PARSER and getParserForType are typed as Parser. Any code passing e_2 or f_2 values will need updating. That probably applies to code across the group package, which still needs a look.

Tests should check a round trip through writeTo and parseFrom with all four fields set, and with only some set, confirming the has* flags. The round trip should also preserve unknown fields such as an unlisted tag. getSerializedSize should equal the written length, including the two-byte tag for field 20. A truncated stream should make parseAndMerge throw but still leave the fields it read merged into the builder. Finally, tests should confirm that build() and buildPartial() still differ on the required-field check.